In the question-bank topic list, rows sometimes show another paper's status or score while scrolling. This happens because an async lookup for a recycled row finishes late and writes its result onto whichever paper that row now displays. Each row should only ever show its own paper's progress.

In getView of OlqbankTopicAdapter, I take the Paper at the given position and fill the ViewHolder. I then start an async task that loads the user's Userpaper. Its onPostExecute writes status and score into finalHolder. With convertView recycling, the holder can be reused for a different position before the task completes. The late result then overwrites the views of whatever paper the row now shows. That is why the labels look wrong.

The fix I'd reach for is to record which paper a holder is currently bound to. I store the Paper on the holder in getView. In onPostExecute I return early if finalHolder's bound paper is no longer the one the task captured. Reference comparison is enough, since the captured paper and the stored one are the same object from list. Cancelling the old task would also work, but it means keeping a task handle per holder, and a plain identity check is simpler. One case still needs a look: if the adapter's list is replaced with new Paper objects for the same data, stale results are dropped, which is acceptable. A test should fast-scroll, or rebind a holder before the task completes, and check that the row shows only its own paper's status.